The edit-checklist presenter no longer builds against the rest of the project. The editable-check helper classes it hands to the interactor go by other names now and reach into presenter state. The alert utility has renamed its parameters, and the location library reports results as non-null. The delete-question confirmation is also wrong: it passes a message resource of 0 and nulls for the button labels, so the intended text cannot show. Expanded-text results for commentaries may come back without an answer id. The screen should compile again, show the delete prompt's text, and accept those results.

Right now the presenter keeps assignmentId, questionSnackBar, isRequiredQuestions, view and the alert helper private. Every interactor.isQuestionEditable call gets a helper object constructed with the presenter and the item. Those helpers probably work from outside the presenter. QuestionChangeBitmapCallback, for example, reaches parent.presenter.activity and calls parent.presenter.changeQuestion, and it now expects its parent to be a QuestionChangeAction. So the names the presenter constructs have to match the helper classes as they actually exist: QuestionChangeAction, CommentaryChangeHandler, ScanQRCodeAction, DatetimeAnswerHandler, EditBasicDropdownEditableCheck, EditDropdownEditableCheck, ChangeRevisorHandler, ChangeRevisorDateHandler, ClearAnswerHandler, GeoCoordinatesEditableCheck and DeleteQuestionAlertCallback. Any helper that reads the presenter's state or raises an alert also needs that state to be reachable.

For visibility I drop the private modifier on those four properties and on alert. internal would be somewhat narrower and still enough within one module. But the presenter already exposes activity and router as plain constructor properties, and the helpers treat it like a shared context object, so I keep it consistent. The cost is that other code can now write view or assignmentId directly. The doc comments still describe the intended lifecycle: assignmentId is set in onViewCreated, and view is nulled in unbindView so late results are dropped.

The delete-question prompt is the real behaviour bug. The positional call passes 0 as messageResource. alertConfirmMessage only falls back to the message text when messageResource equals -1, so it would call setMessage(0) and never use the string. It also passes null into the two String button-label parameters, which cannot compile. With the utility's parameters now called message and callBack, I switch to named arguments: title, message = the delete alert string, callBack = the delete helper. messageResource then defaults to -1 and the text is shown, and the buttons keep their default yes/no labels. The same rename is why a caller moves from alertCallBack to callBack; another moves from messageResourceId to messageResource, the name the utility already used.

onExpandTextResult takes commentaryId as a String today. The expand-text screen now puts "commentaryId" into the result only for COMMENTARY edits, and "answerId" only for text-question edits. A text-answer result therefore arrives with no commentary id, so the parameter becomes String?. The contract interface and the activity code that reads the extras probably need the same nullability and still need a look. The existing branch already keys on a missing answer id to store the text as a commentary, and a null commentary id must not break the answer path.

The location library now declares onLocationResult with a non-null LocationResult, so the override has to drop the question mark or it will not override anything. The existing null check inside becomes always false, and the compiler will likely warn about it. I leave its body alone here because it does not change behaviour, and the permission alert it raises is unreachable either way.

A test should pin down three things. Confirming deletion shows the deleteQuestionAlertMessage text with the default button labels, and not an empty resource. onExpandTextResult with a null commentaryId and a real answerId updates the answer, while a commentary result with no answerId stores the text under the given commentary id. Each edit action (question change, commentary, QR scan, datetime, both dropdowns, revisor, revisor date, clear, geo coordinates) hands the interactor the matching helper for the item. Beyond that, the module compiling is the main check.